The schema migration code is hard to read. Schema types are coded as bare integers 1 and 2. Constructor parameters are called "fileName" although they hold a schema DN. getAttrNames also returns object-class names. Names and types should say what they mean, with migration behaviour unchanged.

ObjMapper hard-codes mSchemaObjIntType = 2. SchemaMapper defaults it to 1. SchemaDefn then tests schemaType == 1 to pick between the attribute and object OID counters. Meanwhile SchemaReader already compares against CmdlineArgs.ATTRIBUTETYPES, so the meaning of these integers lives in two places. I'll use CmdlineArgs.ATTRIBUTETYPES and CmdlineArgs.OBJECTCLASSES everywhere. This only preserves behaviour if those constants equal 1 and 2, so I need to check that. SchemaDefn also embeds schemaType in the generated OID string, so a different value would change output.

The second constructor argument goes straight into SchemaWriter as a schema DN, so I'll rename it schemaDn / sSchemaDn. SchemaReader.getAttrNames returns the keys of mDefns, which hold object classes too, so I'll rename it getDefnNames. Every caller, including the compare methods in ObjMapper and SchemaMapper, must be updated with it. I'm also tidying nearby code: typing defn as SchemaDefn instead of repeated casts, dropping needless casts and a stray constructor call, and fixing the misspelled helper name. The test to pin this: generated OIDs and LDIF output are identical before and after for both attributes and object classes.